The food tests keep a separate case for a full player eating foods that can always be eaten. It overlaps with the main eating flow and adds upkeep. I want that coverage folded into the existing eating test. Eternal milk must still be drinkable and clear all effects when the player's hunger is full, because that is the behaviour players depend on.

Right now `aFullPlayerEatsOnlyAlwaysEdibleFoodsUnlessCreative` sets the food level to 20 and eats an eternal apple, expecting saturation to stay at 0. It then gives a poison effect and eats `ETERNAL_MILK_BUCKET`, expecting the effect list to be empty. Last, it turns on the two ability flags and checks that the apple now fills food to 20 and saturation to 2.4. The main test already drinks the milk bucket and asserts a stack size of 1 and no active effects, but the player's hunger is not set to full first. So it does not show that milk works on a full stomach, which is the check that matters most.

I'll set the food level to 20 just before the milk step in the main test and drop the separate method. The milk then runs the always-edible path inside the flow that already exists. The apple and creative checks go away with it. I still need to look at whether they are covered somewhere else. The stew that is eaten after the milk now also runs at full hunger, so I need to confirm it is always edible or that the `eat` helper does not depend on hunger. Otherwise that later assertion changes meaning. The test should pin down that milk at food level 20 leaves a stack of 1 and clears every effect.